If the user leaves the ID settings screen while a network request is still running, the response can arrive after the activity has been destroyed. The callback then works with views and dialogs of a dead activity, which can crash the app. Late responses should be ignored without harm.

There are two asynchronous callbacks. One is the onSuccess that handles the user-real info request to "walang/app/user-real/getInfo". The other is the later onSuccess that calls hideLodingDialog and then checks whether the response body is empty. Both go straight into parsing the result and updating views. Neither checks whether IDSetActivity is still alive. If the user backs out before the response comes in, that work runs against a destroyed activity and can throw or leak.

The fix is an early return on isDestroyed() at the top of the first onSuccess and just after hideLodingDialog in the second. I skip cancelling the requests because HttpUtil may not expose cancellation, and that still needs a look. In the upload-style callback I put the check after hideLodingDialog, so the dialog is still hidden first. Whether hideLodingDialog itself is safe after destroy also needs a look. Other screens probably need the same guard. A test should finish the activity before delivering the response and assert that no view is touched and nothing crashes.